The alarm scheduling code, like several other date-handling spots, passes raw integers such as 5 and 11 as Calendar field ids. It relies on comments to say which field is meant. Readers cannot tell at a glance what is being shifted or set, and a wrong number would go unnoticed. These calls should read as the named Calendar fields, with no change in behaviour.

In scheduleAfter, the code adds offsetDays with calendar.add(5, …), clears the time with CommonUtils.clearTime, and then sets field 11 to the stored "android_internal_push_time" hour. A comment explains that 5 is DAY_OF_MONTH and 11 is HOUR_OF_DAY. That comment exists only because the literals don't say it themselves. Using Calendar.DAY_OF_MONTH and Calendar.HOUR_OF_DAY compiles to the same values, so the alarm still fires offsetDays ahead at that hour, including across month ends. The explanatory half of the comment can go. The worked example of a Monday offset of 3 firing Thursday at 10:00 stays.

The same literal usage appears in the calendar fragment, the date/time click and set listeners, the base event activity, the hour picker, the reminder task and the history section, so I'll convert those together. In the history section the existing comment calls field 5 DATE, so Calendar.DATE fits there. It is the same value as DAY_OF_MONTH. A test for scheduleAfter should check the trigger time: today plus offsetDays, midnight-cleared, with the hour set from the stored preference. It should also cover a month rollover.